Several local variables in the user-management helper class have names that are unclear or break ordinary Java naming. One is a throwaway `dictId`. One is a mis-cased `mailusersBeforeTarget`. Another is a generic `sdf1` for the date formatter in the deactivation email. The last is a capitalised `CurrentLoggedInUser` in the admin check. The same kind of cleanup is happening in the CSV upload and export servlets. These names should read clearly and follow camelCase so the code is easier to maintain. Behaviour must not change: the same users are searched, mailed, deactivated and checked for admin.

The class has four spots where a local name gets in the way. In the user search, when the query spans every directory, the loop over `findAllDirectories()` copies `directory.getId()` into a long called `dictId` and uses it only once, in `searchUsers`. The name reads like "dictionary", and the temporary adds nothing. In the deactivation flow, `mailusersBeforeTarget` sits beside `usersBeforeTarget` but breaks camelCase. In `sendEmailToUser`, the `SimpleDateFormat` for the last-login date is called `sdf1`, even though it is the only formatter there. In `isSystemAdmin`, `CurrentLoggedInUser` starts with a capital letter, so it looks like a type or a constant rather than a local.

I want to fix only the names and leave the logic alone. For the search loop I'll pass `directory.getId()` straight into `searchUsers` and drop `dictId`. This calls the getter once per directory, exactly as before; only the primitive `long` temporary goes. The other three become `mailUsersBeforeTarget`, `dateFormat` and `currentLoggedInUser`. Each has a narrow scope. Each use has to change along with its declaration: `mailUsersBeforeTarget` is passed to `sendMailBeforeDeactivation`, `dateFormat.format(lastActive)` fills the `$$last-login-date$$` placeholder, and `currentLoggedInUser` feeds both the `isNotBlank` check and `getUserProfile`.

There are two edge cases. First, `getId()` probably returns a boxed `Long`, so passing it directly may mean unboxing happens at the `searchUsers` call instead of the assignment. Whether that matters depends on what `searchUsers` accepts, and its signature still needs a look. A null id would fail either way. Second, the new names must not shadow anything. `dateFormat` and `currentLoggedInUser` could clash with same-named fields if the class declares them, so I'll check before settling on them.

In the related servlets, `Directory` and `Directory1` are being renamed for the same reason. In the upload servlet, a `String Directory` shadows the `Directory` type in the same block that declares `Directory UserDirectory`. No dedicated test is needed beyond compiling. The existing paths are worth a regression check: searching across all directories, a deactivation run that both mails and deactivates, and `isSystemAdmin` returning the same result for an admin, a non-admin and a missing remote user.